The composable bodies in this codebase, EntryDetailBody among them, still call the Composer through short, opaque member names: R for the skip check, T for the compound key hash, and k for creating a node. Readers can't tell what a call does without tracing into Composer. The comments around those calls already have to explain the node pairing and the skip logic. The wanted outcome is that every call site reads in descriptive terms: should-execute, compound key hash, create node. Behaviour, arguments and call order must stay exactly the same, so the UI code is easier to review and change safely.

Today EntryDetailBody gates its whole body on composer.R(changed & 1, (changed & 0x11) != 16). It reads composer.T through Long.hashCode three times: for the outer column, the header row, and the title column. In each startReusableNode block it calls composer.k() when composer.inserting is true and composer.useNode() otherwise. Some of these members already have readable names (inserting, useNode, startReusableNode, getCurrentCompositionLocalMap), so the file mixes two naming styles. That mix is the real problem: the remaining short names carry no meaning, and the nearby comments about startReusableNode/end(true) pairing are harder to check.

I'm renaming the members on Composer itself rather than wrapping them in helper methods or adding comments at each call. A wrapper would leave two names for the same thing. Per-call comments would drift. The other composable files being updated alongside this one, SettingsLanguageLambda, VaultDialogLambda and SyncSettingsContent, use the same mapping. R becomes shouldExecute, T becomes compoundKeyHash, k becomes createNode. Those files also still declare the composer as g90, and they use S, d0, n0, U, h, O and k0, so those get renamed there too. Here I only need the three that this file still uses. The rename has to cover every caller in the project at once or it won't compile. I still need to search the remaining files for R(, .T and k() on composer references.

Care is needed because these are short names. A text replace on "k()" or ".T" could hit unrelated types, so I'm going by the resolved member, not by the string. The arguments have to stay identical. That means the exact mask expression (changed & 0x11) != 16 and the hashCode over the long key. Otherwise skip behaviour or key identity would quietly change. The comments in the other files still mention R and U by their old names. Those should be updated, or at least checked, so they don't point at members that no longer exist.

There is no behaviour change to test directly. The useful checks are a clean build with no leftover references to the old member names, and the existing composition tests still passing. If there's a screenshot or UI test for the entry detail screen, it should show the same column, header row and title layout. That confirms node creation and key hashing are still wired to the same members.